The shared listener class and the helper types it uses still expose their state through one-letter fields: the keyboard handler's `a`, the JSON codec's `a`, `a` and `b` on `Migration`, and `m` on `TrackFormat`, among others. Reading `PlatformInfo.a >= 34` or `helper.b != null` means looking up what each letter holds. Even the comments have to say "CompletableTask.d" instead of naming the idea. I want these fields to have descriptive names everywhere they are used, tests included. Keyboard, navigation, system-channel, migration, blockstore, image-support, task and ad-callback behaviour must stay the same.

Right now this listener reaches into a set of small helper types through fields whose names say nothing. The keyboard constructor fills `keyboardHandler.a` with a fresh map. `KeyboardCallHandler` answers "getKeyboardState" with a copy of that map, so the field really holds the pressed keys. `addMigrations` reads `migration.a` and `migration.b` and groups by the first, with a `TreeMap` sorted by the second, so those are the start and end versions. `getImageCompatibility` reads `format.m` as the MIME type and compares `PlatformInfo.a` against 34 and 26, which are SDK levels. The store-state merge keeps the `DataState` whose `a` is larger, so `a` acts as a version. The task continuation checks `CompletableTask.d` as a cancellation flag and reads `failure.a` to get the status carrying the code.

The problem is readability, not behaviour. Every one of these sites needs a trip into the helper type to learn what the letter means. The comments already spell out the meaning in prose and then fall back to the letter anyway. Because the fields are public and used from Java tests as well as from Kotlin, the names leak into every caller.

I plan to rename the fields in place rather than add accessors or wrapper properties beside them. An accessor would leave the old letter reachable, so half the callers would keep using it. A straight rename lets the compiler find every use. That includes the Java sides: `JsonMethodCodec` encodes and decodes through the codec singleton, and `BlockstoreCallbackBinder` reads values with the parcel class loader. For the two static singletons I will use constant-style names, `INSTANCE` and `CLASS_LOADER`. The instance fields get camel-case names that match what they hold: `pressedKeys`, `startVersion`/`endVersion`, `sampleMimeType`, `sdkInt`, `version`, `canceled`, `status`, `interstitialAdCallback` and the process-text `handler`. The `Migration` constructor parameters are already called `startVersion` and `endVersion`, so the fields should simply match them. I am keeping this pass to the fields whose meaning is clear from how they are used. `keyboardHandler.b`, `JsonMethodCodec.a`, `UninitializedState.b` and the `a_5` code field stay as they are for now.

Every conditional has to keep its exact shape. The image check still returns 4 only when the type passes `MimeTypes.f` and the SDK bound holds, 1 when it passes `MimeTypes.f` but fails the bound, and 0 for a null or rejected type. `onAdShowed` still does nothing without a callback, and it reports an impression only after `onAdOpened`. The process-text branch still sends no reply at all when no handler is set. The renamed `canceled` check still sits behind `task.j()`, so the cast happens only for unsuccessful tasks.

Beyond this file, I have to update the declaring classes and their javadoc `{@link}` references, which would otherwise point at fields that no longer exist. The same goes for `BlockstoreCallbackBinder`, `JsonMethodCodec` and the listener test. The test assigns `ad.d`, `PlatformInfo.a` and `text.b`, and encodes through `JsonMessageCodec.a`. I still need to search for other users of `PlatformInfo`, `CompletableTask`, `ApiException`, `DataState` and `ProcessTextChannel` elsewhere in the project, since those are probably shared more widely.

The existing test is the right guard, and it should keep its expectations unchanged. It checks the image-compatibility string "04144" + "04114" + "04111" across SDK values 35, 33 and 25. It checks the ad-callback event order with and without a listener, the process-text replies, and the keyboard, navigation and system-channel round trip. It also restores `sdkInt` from `Build.VERSION.SDK_INT` afterwards. If all of that passes with only the field names changed, the rename kept the behaviour intact.